The home effects row passes a `v4.ClothingAction` through `LazyRowContent`, `LazyItemContent` and `ContentWrapper` in the field slot that should hold the Coil image loader. That is the wrong type for that slot. The image loader should reach each effect item's composable unchanged. That way every item loads its preview images with the shared loader.

Right now `ContentWrapper` stores a `ClothingAction` in its `options` field and takes one in its constructor. It keeps the rest of the captured state: both modifiers, state, item, scope, content, innerContent, enabled and changedFlags. Per its comment, it then hands these to AppUtils.EffectItem. The same typed value flows down from `LazyRowContent.layoutOptions` through `LazyItemContent.options`. The value in that slot is probably used for image loading, so the declared type should be `coil3.ImageLoader`.

I'll change the import, the field type and the constructor parameter. Only the type changes. The field names, the constructor's argument order and the other fields stay as they are. This has to happen in all three classes at once, or the value can't pass between them. In `LazyRowContent` the parameter name `clothingAction` stays, which is a bit misleading but harmless. Next I need to check the callers that build `LazyRowContent`, and check that AppUtils.EffectItem's parameter expects an `ImageLoader`. Nothing else needs a code change here. A good test: the loader given to the row is the same instance each item's composable receives.